The Yeti class uses names that say the wrong thing. PHASE_RIDE_BOBSLED is really the good-landing phase and PHASE_JUMP_LAND the bad-landing one. maxRiseSpeed, gravityAccel and jumpImpulse are about steering left and right, and landingDrift is the fall acceleration. landingX and absolutePosX hold a sum of x and y, not an x position. Penguin has the same problem, including an accessor called getState2. Anyone reading the physics or the score screen is misled. The names should match what each value does, with gameplay left exactly as it is.

The doc comments in the Yeti class already describe each value correctly. The identifiers under them contradict those comments. PHASE_RIDE_BOBSLED has the comment "landed after releasing FIRE, plays the good landing animation", and setPhase does switch it to goodLandingAnim. PHASE_JUMP_LAND switches to badLandingAnim, zeroes velX and divides the style by three. maxRiseSpeed caps velX while LEFT or RIGHT is held. gravityAccel is the step added in that same branch. jumpImpulse is the sideways speedX set in PHASE_RIDE_INCR and PHASE_RIDE_DECR. landingDrift is added to velY every tick while falling. Meanwhile the field actually named gravity stays unused in the code I am changing. So the comments are right and the names are wrong.

The fix is to rename, not to change behaviour. The good landing becomes a "good landing" phase and the bad one a "bad landing" phase. The steering cap, step and speed get names that say they belong to steering. The in-air velY increment becomes a fall acceleration. landingX is set in setState for STATE_FALL from posX plus posY, and its comment calls it the take-off line, so I name it that way. The local absolutePosX is the same x plus y sum, and in the riding branch it is checked against 200 units, so it becomes a side offset, and limitAbsX becomes the maximum side offset. I keep the integer values 5 and 6 for the two landing phases. That way any code comparing raw phase numbers keeps working, and only the symbol changes.

One thing to check on the local rename: the sum is declared in two places in update. The first declaration is inside the braces of the INCR/DECR check under STATE_RIDE. The second is in the STATE_FALL case. The first stays inside its block, so using the same new name in both places creates no clash. It still reads well in the fall branch, where it is compared against the take-off line, then used to push posX back by the overshoot and rebuild posY from that line.

Several other files depend on these names and must be updated together. ScoreScreen reads both landing phases to decide whether LEFT and RIGHT may start steering; its local bobsledActive becomes a landing flag. RulesTest and RaceTest assert the landing phases by name. Penguin uses the same pattern: MAX_RISE and GRAVITY are its steering cap and step, groundY is a slope line, runningSum and halfViewWidth are the side offset and its limit, and getState2 returns moveState. These should follow the same vocabulary as Yeti so the two actors read alike. Penguin's ACCEL and FALL_ACCEL already fit and can stay. getState2 is public, so other callers of it probably exist and still need a look before I rename it to getMovement.

The edge cases are all about making sure nothing moves. Constant values, FixedMath arguments, the order of operations in the velocity updates, the remainder snap-back and the landing choice based on previousPhase all have to stay identical. A mechanical rename that keeps every expression as it is meets that.

For tests, the existing ones already cover the behaviour that matters, so they only need the new names. RulesTest jumps during PHASE_JUMP_UP and expects the bad landing, a style of 10 and one counted landing. It then jumps during PHASE_JUMP_DOWN and expects the good landing. RaceTest expects the good landing after a fall. If those assertions pass under the new names, the rename has kept the landing logic intact.